The generated GraphQL query classes are out of step with the Apollo client and the schema. Operation data classes extend Operation.Data rather than Query.Data. Some nullable variables, such as the entity query's season episode offset and limit, are typed as non-null. Code that uses the generated queries no longer compiles cleanly against them. These classes need to match the schema and runtime again.

Play_android_entityQuery today declares seasonEpisodeOffset and seasonEpisodeLimit as Optional<Int>, so an explicit null can't be passed. Its Data class implements Operation.Data. The query helpers in the client wrappers are bounded on D : Query.Data, so a Data type that only satisfies Operation.Data does not fit that bound. The same mismatch appears across sibling queries, including epgs, radio, banners, configuration and broadcasts, and they all need the same switch to Query.Data.

Widening the variables to Optional<Int?> is better than keeping them non-null and mapping at the call site. It follows the nullable schema arguments and matches the page teaser search limit variable, which is already Optional<Int?>. Existing Optional.Absent defaults stay the same, and callers that pass Optional.Present with an Int still compile. Elsewhere the wrapper call sites need the renamed arguments, such as seasonEpisodeLimit, structureId and the profile mutation fields. The cache call also needs its new parameter names. A test should build the entity query with a null offset and confirm that the client's query helper accepts its Data type.